The player test checks that pressing play starts the media service and sets the right data source and notification. It never checks what song details are passed to the service when it starts. Those details should be pinned down so that a dropped or renamed one is caught.

Right now the test calls play(), immediately takes the MediaPlayerService from the returned controller, and then checks the player's data source and the "Song is preparing to Start!" notification text. The intent that started the service is never examined. If the extras it carries drift, for example a key gets renamed or a new one creeps in, this test would still pass. I want the contract between the player screen and the service written down in the test.

I keep the ServiceController that play() returns instead of calling get() on it straight away. Then I compare getIntent().getExtras().keySet() against the exact set: song_title, song_singer, song_lyric, song_music, song_url and singer_profile. I use Set.of with equality, not separate contains checks, so that both missing keys and unexpected extra keys make the test fail. That needs a java.util.Set import. I only check the keys, not the values. The existing assertion on the data source still indirectly covers the URL. Nothing outside the test file needs to change.